The shared BaseViewModel exposes its loading indicator and its alert dialog as `flagState` and `tripleEvent`. These names say nothing about what the fields mean, which makes view models and the activity observers hard to read. They should be renamed to names that describe their purpose.

Today BaseViewModel holds a `MutableLiveData<Boolean>` called `flagState` and a `MutableLiveData<Event<Triple<Int, Int, Int>>>` called `tripleEvent`, each with a public `...Live` counterpart. Callers use the Boolean to mark work in progress, setting it true before async work and false afterwards. The Triple carries the title, message and button resources that BaseActivity turns into a PopupAlert. In the restore-subscription callback, for example, the flag is cleared after the result arrives, and a failure raises the restore error alert. The code works, but the names hide its intent. I'll rename them to `isLoading`/`isLoadingLive` and `dialogEvent`/`dialogEventLive`.

This is a pure rename, so the types and values stay the same. A type alias or a wrapper class would add indirection for no gain. Every reference has to change: each view model that toggles the flag, the restore closure here, BaseActivity's observer, and the PopupAlert comment. Other observers of `flagStateLive`, such as a progress view, probably exist and still need a look. The compiler will catch any missed reference in code, though not the one in the PopupAlert comment. Existing tests only need the new names.